The steam-puff check in the start test builds the particle by calling the particle engine directly, so it skips the route real gameplay uses. It should spawn steam through the client world and still confirm that a puff appears, ticks, and expires.

Right now the test asks `mc.f_91061_.m_107370_` for a `STEAM_PARTICLE` at 0, 1, 0 and gets the particle straight back. That proves the factory works, but not that a particle spawned through the client level ever reaches the engine. Blocks and effects spawn steam through the level, so that is the path worth covering. I'll call `mc.f_91073_.m_7106_` with the same arguments. That call returns nothing, so I'll take the newest entry in `mc.f_91061_.particles` as the puff.

Taking the last entry assumes nothing else adds a particle between the spawn and the read. In this setup that probably holds. If the level drops the particle, the list could be empty and the index lookup would throw instead of failing cleanly; that still fails the test, which is acceptable. The rest stays the same: the entry must be a `SteamParticle`, and after 40 engine ticks it must be dead and gone from `particles`.